The extension-parsing base class and its subclass expose single-letter members (a, b, R, I, and the field a holding the extension set). Code that parses extensions, including tests, cannot be read without tracing each call. The members should have names that say what they do, with parsing behaviour unchanged.

Today t has a protected instance hook a(input, unknownFields, extensionRegistry, tag) that parses one unknown field, and a static generic b that looks up an extension in a q<z> set and reads the value or leaves it as unknown. It also has a no-op hook R that runs after parsing. x overrides a by calling t.b with its field a and getDefaultInstanceForType(). It overrides R to make the set immutable, and I reports whether the set is initialized. The names carry none of this meaning, so I am renaming rather than restructuring. The instance hook and the static helper both become parseUnknownField. They differ in their parameter lists, so the overload still resolves. R becomes makeExtensionsImmutable, and the Javadoc already says what it does.

Each override in x has to be renamed in step with t. If a name falls out of step, @Override catches most of it. The no-op hook is no exception: x's R carries @Override, so if a name is missed there, the compiler will catch it and the default will not quietly run instead. The same goes for the field and I in x, and for the builder accessor, which is probably defined elsewhere and still needs checking. Other subclasses and callers may also use these names, and they need a search. ExtensionParseTest calls the hooks and reads c.a directly, so it has to follow. Its assertions on the parsed fields and the leftover unknown bytes should stay exactly as they are, which shows the renames changed no behaviour.